Screens that open the goods-name picker or the required-car-type picker currently pass the "show_what" mode as bare numbers such as 0 and 1. They should refer to the picker's own named modes instead. That way the meaning is readable, and callers cannot drift from what the picker checks.

In this presenter, toSelectGoodName puts "show_what" = 0 into the intent, and toRequireType puts 1. SelectGoodNameActivity compares the value against its SELECT_GOOD_NAME constant and falls back to 0x00 when the extra is missing. Callers therefore depend on knowing that 0 happens to equal SELECT_GOOD_NAME. It is probably also true that 1 matches REQUIRE_CAR_TYPE, but I should confirm that value before relying on it. Anything other than the goods-name mode opens the car type list, so a mismatched number would quietly open the wrong list.

I'll use SelectGoodNameActivity.SELECT_GOOD_NAME and REQUIRE_CAR_TYPE directly rather than defining local copies. Those are the exact values the activity reads back. The same swap applies to every other caller of the picker, and to the activity's own getIntExtra default. The unrelated 13/15 "show_what" values used by the factory search go to shared constants in Const. Behaviour should not change, so a test only needs to check that each entry point still opens the intended list.